Several method and constant names in the lighting and observation code say nothing about what they compute, and some are wrong. `getDistance` actually returns a squared distance, so callers need comments to warn readers. `computeRadialTerm`, `computeEnvelope` and `computeCumulative` hide a light-source distance, an elongation angle and a phase-angle cosine. `colorIndex` returns a Doppler-shifted RGB colour, not an index. `SOFT_FILTER` and `HARD_FILTER` are really the H-G and Lambert phase laws. Please give these members accurate names across the codebase without changing any numerical behaviour.

Right now `Observation.getDistance` returns `getObservedPosition().distanceSquared(viewpointPosition)`, which is a squared distance. Its callers only work because they treat it that way. `getIrradiance` divides luminosity by 4π times it and carries a comment explaining that it is squared. The `ViewPanel` disc loop compares it against radius squared. `getDeflection` takes its square root. The luminosity clamp and the magnitude formula also divide by it. The name invites a future caller to square it again, so I'll rename it `getDistanceSquared`. Once the name says it, the comment in `getIrradiance` becomes redundant and can go. The `ViewPanel` comment is still useful, but it should say "the squared distance" rather than naming the old method.

In `IlluminatedParticle`, `computeRadialTerm` is the squared distance from the observed position to the interpolated light position, so `lightDistanceSquared` fits. `computeEnvelope` applies the law of cosines to the light-particle-observer triangle and returns an arccosine. That is the elongation as seen from the viewpoint, so I'll call it `elongation`. `computeCumulative` returns the clamped cosine of the phase angle at the particle, so `phaseCosine`. `computeFraction` maps that cosine onto [0, 1] and its name is already honest, so I'll keep it and just update its call. The local variable names (rI2, rA2, viewDistSq) can stay as they are. The clamps to [-1, 1] stay untouched, so values that rounding pushes past ±1 are still handled exactly as before.

`ColorModel.colorIndex` and `colorIndexFor` return a packed RGB value after a shift. "Index" suggests a palette lookup, so I'll use `shiftedColor` and `shiftedColorFor`. The `BodyBuilder` constants are just the H-G law with G = 0.15 (aliasing `DEFAULT`) and a Lambert sphere template. Calling them filters obscures that, while `HG_PHASE` and `LAMBERT_PHASE` match their doc comments. The selection on surface gravity `g < 5` in the luminosity code stays the same.

I prefer straight renames to keeping the old names as deprecated delegates. These are internal members, and leaving two names around would preserve exactly the confusion I'm removing. I need to update every caller of `colorIndex` and `getDistance`. That includes the two redshift branches here, `Observation.getSpectralCode`, and `ViewPanel`. I'll still need to check the rest of the project for other users, such as reflection, scripts or serialized references, and any caller of `colorIndexFor`. The compiler will catch the Java references, but nothing else will.

Because behaviour must not move, a test should pin the numbers. With a fixed viewpoint, light and particle geometry, it should check that `getDistanceSquared` equals the squared Euclidean distance, and that `phaseCosine` and `elongation` match hand-computed law-of-cosines values. It should also cover degenerate collinear setups, where the clamp keeps the results finite, and confirm that irradiance and shifted colours are unchanged.